When several annunciator panels on one board watch the same plant, a single trip makes the horn sound once for each panel, because every panel checks on the same tick and reports its own alert. Operators should hear one horn per trip for the whole board. A worse severity arriving in that same tick must still sound.

Right now the alert path in AnnunciatorPanelBlockEntity resets hornCounter to 0, which stops boardTick from doubling the horn on the next tick. It then always calls horn with the severity, or WARNING when that is null. Panels linked to one reactor read it on the same game tick, and each one alerts its window. That stacks one immediate horn per panel for a single SCRAM. The comment calls only the leader's counter live, so this path probably runs on the leader's state. I still need to check that every panel's alert reaches the same entity.

The fix is to remember the game tick and the severity of the last alert horn. In a tick that already sounded, skip the horn unless the new severity's ordinal is lower, which I read as worse. A plain per-tick dedupe, or a cooldown built on hornCounter, would swallow an escalation, so the severity has to be compared too. The starting tick of -1 never equals a real game time, so the null severity is never compared. Neither field needs saving, because they only matter within one tick. sync() still runs every time. The test should hang two panels on one reactor, trip a manual scram, and check that a nearby player hears ANNUNCIATOR_WARNING exactly once.